When searching with "look in" set to formulas, Replace All rewrites each matched formula cell using its displayed text rather than the formula. The cells end up holding static values and their formulas are lost. Replacement should edit the formula text and keep the cell a formula.

In the replace-all loop in SearchPanel, the non-comment branch builds the new content from ws.getCellText and passes it through replaceIn before CellInput.write. The finder may have matched on the formula, because the options allow searching formulas. Even so, the text being rewritten is the cell's shown text. For a formula cell that means the computed result is edited and written back, which drops the formula. I want the source text to follow the lookIn setting. When view.options.lookIn is SearchTarget.formula and ws.getFormula returns non-null, I use "=" plus the formula. I add the "=" because the stored formula probably lacks it, and CellInput.write probably needs it to treat the input as a formula. That is worth confirming.

In every other case, including plain value cells, a null view and value-mode searches, I keep getCellText. I check view for null because the loop may run without a view. A test should replace a token inside a formula in formula mode and assert that the cell stays a formula with the substituted expression. A second test should check that value mode behaves as before.